The line-test screen decides whether to highlight the connected line, clear all selections, and show the restart button from a static VPN state field kept on the application object. Other parts of the app now take the connection state from a single shared connection manager. That static field can drift from the real state, so this screen may show the wrong highlight or restart button. The screen should read the VPN state from the same single source as the rest of the app, so its decisions match what is actually connected.

Right now NetworkDetectActivity checks MyApplication.vpnState in four places. The list refresh keeps the connected line highlighted only when the state is CONNECTED. It clears every selected and highlighted flag when the connected line isn't in the list or the state is ERROR or DISCONNECTED. The restart button is shown only when the state is CONNECTED and restarts remain. Later, the selected item is highlighted only while the state is CONNECTED. SwitchRouteActivity is moving its premium check onto ConnectionManager.getInstance().getState(), so the connection state is being consolidated into that manager. Leaving this screen on the static field means two sources that can disagree.

The fix is to replace each MyApplication.vpnState read with ConnectionManager.getInstance().getState() and add the import. I'm keeping the conditions and the VpnState constants they compare against as they are. The only change is where the state comes from. I'm not caching the state in a local at the top of the method. Each check runs at a different moment, and reading it live each time matches the old behaviour of reading the field. MyApplication.connectedGuid still decides which line counts as connected. SwitchRouteActivity appears to use a proxy-name helper now, so whether connectedGuid should also move needs a look, but I'm leaving it for now. I also still need to check that any remaining writers of vpnState elsewhere are moved to the manager, or this screen will just read a different stale value.

A test should run the line test from the refresh button. It should check that every usable line completes with a positive speed and that the list ends sorted by speed. It should also check that CustomVpnService is started with the START action and the GUID of the fastest line.